Hilt fragments such as MyVoucherFragment build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. Wrapper creation should go through Hilt's fragment component manager, so that every fragment gets the same wrapper consistently and future Hilt changes take effect in one place.

Right now this Hilt base fragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time setup, where contextWrapper is created from super.getContext() only while it is still null. The second is onGetLayoutInflater, where the inflater is cloned over a new wrapper so inflated views resolve this fragment. Each call site is tied to that constructor. The sibling fragments (ShopFragment, ActiveVoucherFragment, PredictionHistoryFragment and others) repeat the same pattern. I want all of them to use FragmentComponentManager.createContextWrapper(context, this), so one factory decides how the wrapper is built.

The field is typed as FragmentContextWrapper, and the factory's return type probably needs that cast, so I keep a cast at both sites. I could retype the field, but that would spread the change further. The null guard, the contextInjected computation and the clone call stay as they are. A test should check that getContext() and views inflated through onGetLayoutInflater still expose a FragmentContextWrapper tied to this fragment, and that repeated setup calls keep the first wrapper.